Tone 5 questions no longer open their screen. Their content is now parsed into a shared tone-choice model instead of a dedicated Tone 5 model, so the fragment lookup in ZalneVioModel never matches them. Tone 5 questions should route to Tone5Fragment again.

ZalneVioModel picks a fragment class in a chain of conditions. Each branch checks question.MId together with the runtime type of the parsed model. For MID_TONE5 the check still expects Tone5Model. The parsing side is moving Tone 5 content to a ToneChoice model, probably so it can share a choice structure with similar types. Once that happens the `model is Tone5Model` check never passes, and a Tone 5 question falls through to whatever follows in the chain instead of reaching Tone5Fragment. Dropping the type check, or keying only on MId, would hide mismatches that the other branches deliberately catch. So the fix is to test against ToneChoice, keeping the same pairing of MId and type.

Tone5Fragment also has to read its data as ToneChoice. I still need to check whether Tone5Model has other users before deleting it. A test should confirm that a MID_TONE5 question with a ToneChoice model resolves to Tone5Fragment, and that MID_TONE6 with WordChoice still resolves to Tone6Fragment.